Several webinar and recording actions that a meeting host relies on lack coverage or are not finished. From a view-only attendee's menu, a webinar host who picks "Disable talking" should actually send the stop-talking command for that attendee. When the downgrade screen is open and the host picks "Change role to attendee" for a panelist, that screen should receive the request for the right person. A host who may control cloud recording should be able to start, pause and stop it from More, confirm the stop, and then see the start option again.

Today the screens test has one webinar case. It builds the host's menu for Asha, a view-only attendee with node 7 whose hand is raised. It checks the labels "Ask to unmute", "Disable talking", "Lower hand", "Chat", "Promote to panelist", "Rename" and "Remove", then clicks row 2 and expects the raised hand to be gone. The setup, from joining the meeting to finding the menu fragment, sits inside that one test. The click on a list row is written out inline. I want a second scenario on the same menu, so I am moving the setup into a helper that returns the open menu for a given fragment manager. I am also adding a small helper that clicks a row in any dialog's list and idles the looper. The existing test keeps the same assertions and only becomes shorter.

For "Disable talking", whether an attendee can talk probably comes from the Q&A buddy that the conference utility keeps per node. So I register a buddy with attendeeCanTalk set to true under node 7 and then pick row 1. The meeting should record a user command of 29 followed by 7. I am asserting the exact pair, because checking only that some command went out would not catch a wrong command code or a wrong node.

The role change is the less obvious case. A panelist's action sheet already offers "Change role to attendee". But when the downgrade screen is already showing, the request should reach that screen's callback rather than start a new flow. I show the dialog with a callback that collects what it is given, then pick the action from Ravi's sheet. I check that exactly one item arrives, with node 9, name "Ravi" and type 2. Counting the items matters, because a double dispatch would otherwise go unnoticed. I considered calling the callback path directly, but going through the real action sheet is what proves the routing.

The recording scenario uses a fresh RecordMgr that allows both starting and controlling cloud recording. The More tip should show the start button. After the button is clicked and the tip refreshed, start should be gone and the status text should read the "recording" string. Pause should switch the status text to the "paused" string. Stop opens a confirmation dialog found by its class-name tag. Pressing its positive button and then reopening More should make the start button visible again. I read the expected text from the app's string resources, not from literals, so that a wording change does not break the test for no reason.

Shared state is the main edge case. The new tests place objects in the meeting's recordMgr and in the static buddy map. Both would leak into later tests, so the reset block has to null recordMgr and clear the buddy map next to the existing resets of the video, raise-hand and interpretation objects. The companion meeting test does the same with its user and on-hold maps.

Outside this file, the production side still needs a look. The menu's row-1 action has to send command 29 for a talking attendee. The panelist action has to hand off to an open downgrade screen with a role-change item. The More tip needs its record start, pause and stop controls, a status line, a way to refresh itself when shown, and the stop confirmation dialog. The recording manager stub will probably also need to track its recording and paused states so that the refreshes reflect each click.